The JSON parser for the web service still builds current-data retrieve requests and responses from the old DTO types. The current-data request and response DTOs now go by `CurrentDataRequest` and `CurrentDataResponse`. Callers of the current-data deserializers should get arrays of those types, and the JSON should be decoded into them. Right now the parser is out of step with the DTO package, so current-data calls either fail to build or fail when the class is loaded by name. The other operations (query, insert, update, delete, historical, write) must keep working as they do today.

Today the parser imports `RetrieveCurrentData` and `RetrieveCurrentDataResponse`. `deserializeRetrieveCurrentData` and `deserializeRetrieveCurrentDataResponse` both work the same way. Each parses the input with `JSONArray.parse` and allocates an array of the old type, sized to the JSON array. Each then deserializes every element through `JsonToJava.deserialize`, passing the class it gets from `Class.forName` on a private string constant. Those constants, `CLASSNAME_RETRIEVE_CURRENT_DATA` and `CLASSNAME_RETRIEVE_CURRENT_DATA_RESPONSE`, hold the fully qualified old names. The other operations follow the same pattern with their own constants.

The need comes from the DTO side. The current-data request and response types are now `CurrentDataRequest` and `CurrentDataResponse` in `com.ibm.gs.util.dto`, so the parser has to follow. There are two kinds of reference to fix, and they fail differently. The imports, array types, casts and return types are checked by the compiler. The class-name strings are only checked at runtime. If I update the types and forget the strings, the build passes but `Class.forName` fails, or the cast fails, the first time a current-data payload arrives. So the string constants have to change in step with the types.

I'll keep the public method names `deserializeRetrieveCurrentData` and `deserializeRetrieveCurrentDataResponse` as they are. Only their element types change, so callers only adjust the types they assign to. I'll also keep the private constant names and change only their values. That keeps the edit small and leaves the rest of the class untouched.

The code suggests another route: pass `CurrentDataRequest.class` directly and drop `Class.forName`. That would let the compiler catch a wrong name. But every other deserializer here goes through a string constant, and the methods declare `ClassNotFoundException` because of it. Switching only these two would make the class inconsistent and change the declared exceptions for no clear gain in this task. I'll stay with the existing pattern and rely on a test to cover the runtime lookup.

Edge cases stay as they are. An empty JSON array still gives an empty array of the new type. A non-object element still fails at the `(JSONObject)` cast, just as before. What does matter is that the new DTOs expose bean properties matching the JSON keys that clients send. `JsonToJava.deserialize` probably maps keys to setters, so any field that was renamed would silently be left null. I still need to compare the new classes' properties with the old ones. Beyond this file, I also need to search the project for remaining uses of the old types and class-name strings. Service endpoints and serializers that build current-data responses probably reference them too.

A test should call both current-data deserializers on a small JSON array with at least two elements. It should check that the result has the expected length and that each element is an instance of the new type with its fields filled in. That confirms the `Class.forName` strings resolve and the cast holds. A round trip through `objectsToJSONString` and back would also check that the field names match, like the existing test does for historical and write data. An empty-array case is cheap to add.